The countdown fragment in the workout screen no longer compiles against the rest of the project. Shared helpers it depends on have been moved or renamed, so its old references break the build. These include the coach tip class, the string decoder, the ToastHelper speech calls, the boolean preference getter, and the exercise id field on the current action info. The fragment should use the current names and keep its behaviour: the same announcements, the same preference check before speaking, and the same analytics label carrying the current action's id. Sibling fragments have already been updated the same way.

The countdown fragment still imports CoachTip from the coach package and StringDecoder from the strings package. It calls speak and speakRequest on ToastHelper, reads the preference with UserPrefs.getBoolean, and logs workoutData.getCurrentInfo().id. The shared code has moved on. The sibling fragments already import StringDecoder from im, and they call showWithCallback and showRequest on ToastHelper.INSTANCE with the same arguments speak and speakRequest took. RemoveAdsBilling now writes a preference through UserPrefs.putBoolean2. So this file fails to build because it refers to names that have been renamed or relocated. Nothing is wrong with its logic.

The fix is to point each reference at its current name and leave the behaviour alone. CoachTip now comes from app.exercise and StringDecoder from im. The done-state announcement, the "current name" request, and the blank utterance that cuts speech short all stay as calls with the same arguments, under showWithCallback and showRequest. The preference check uses getBoolean2 and keeps the default of true, so a missing key still lets the countdown speak. The analytics label uses exerciseId from the current info. That should be the same value id used to carry, though I still need to confirm it is the field, not something else, since BaseActionFragment renamed halfTime to isPremium and the naming here is unclear. I considered adding shims under the old names in ToastHelper or UserPrefs. That would keep stale names alive while the other fragments have already moved over, so I am not doing it.

The SpeechCallback import in this file still comes from callbacks, while BaseActionFragment and DoActionFragment now use speech.SpeechCallback. That mismatch probably needs a look, because the anonymous callback passed to showRequest must match the type ToastHelper expects. A test should pin down several things: the fragment compiles; with the preference off, nothing is spoken; when speech finishes for the current name, a blank utterance is issued; and the logged label equals the current action's exercise id.